The folder word list has three faults. Entering edit mode from a filtered search can leave the selection built on a list cursor that the keyword reset has just closed, so selecting or acting on words may fail. In the "all words" view, typing a search keyword does nothing, although the checked, unchecked and favourites views do filter. Jumping by letter, from the letter strip or the side selector, lands short of the letter's group, and further off the later the letter. Each of these should behave as users expect.

Entering edit mode clears edtKeyword and then builds a CursorSelection from wordCursor. Clearing the keyword probably runs the keyword filter right away, and that filter replaces the list's cursor and closes the old one. So wordCursor can already be closed or out of date when the selection reads it, and the try/catch only hides the error. I will not depend on when the filter swaps cursors. Instead I will run a fresh query through getCurrentModeListCursor with an empty keyword, build the selection from it, and close it. That fits the intent of the existing comment: the selection covers the unfiltered cursor of the current view.

The fresh query shows the second problem. For LIST_SHOW_MODE_ALL, getCurrentModeListCursor calls getListCursor(sortMode) and drops the keyword, so search does nothing in that view. The checked and unchecked views already use getListCursorWithChecked with flags. Passing false, false plus the keyword should mean "no checked filter", which gives the same rows for All, now filtered. I still need to confirm that an empty keyword returns every row, and that the sort matches the old getListCursor.

The letter index keeps pos, the running count of word rows, in mapIndex. The sectioned adapter, though, gives every section a header row ahead of its items, so each earlier section moves the true position down by one more row. The jump target is the header row. At the moment mapIndex is filled, the adapter's current getCount() is exactly that position, because the section has not been added yet. This matches SectionedAdapter.getPositionForSection. pos still has to advance for reading the cursor, so that stays as it is. Letters before the first letter with words get one blank placeholder row, and that row is counted through the adapter too.

Tests should check three things. Entering edit mode after a search gives a selection that covers the whole unfiltered view without errors. A keyword filters the All view. Each letter in mapIndex points at that letter's header row, including letters after empty, placeholder-only sections.